Casting a photo from the photo controller does nothing when the photo has no local file. The resize step fails, and nothing is sent to the session. Such photos should still be cast, just at their original size, so every photo in the list can be cast.

Right now the photo controller runs a resize task on the selected resource. Its callback only handles onSuccess, which gets SessionManager's instance and calls playMedia with the resized PhotoResource. When the photo has no local file, the task probably reports failure instead, and nothing handles that. The cast silently never starts. The fix is to override onFail and call SessionManager.getInstance().playMedia(photoResource, null) with the unresized resource. I could skip the resize task up front when there is no local file. But the task already decides whether resizing is possible, and handling its failure also covers any other reason it fails. I still need to check that the resource passed to onFail is usable as-is, and that onFail is declared on the callback type.

Separately, PhotoResource now lives in media.photo.model. This file has to import it from that package, as the other photo classes now do. A test should check both paths: a photo with a local file is cast after resizing, and one without a file still reaches playMedia unresized.